In the hint-arrow drawing in MenuTargetArrow, the X projection uses a hex shift of 0x7 while the Y projection right next to it uses a decimal 7. The sprite is also pulled into a one-use local before it is drawn. Make both coordinate shifts read the same way and simplify the draw call. The arrow's position, blink timing and offsets must not change.

Right now the arrow's target tile is projected with CameraSmoothing.projectToScreen. The X argument shifts hintArrowTileX minus SceneBaseZ.baseZ left by 0x7, and the Y argument shifts its tile difference left by 7. Both values are the same shift of 128 units per tile, which the comment above already describes. The mixed notation only makes a reader wonder whether the two axes are scaled differently. I'll write both as decimal 7 to match the comment's arithmetic. Changing the Y side to 0x7 instead would also be consistent, but decimal is the form the comment uses.

The local `pix` holds headIconHintSprites!![0]!! only to call draw on it once, so I'll inline it into the draw call. The evaluation order stays the same: the non-null assertions still run inside the blink branch, after the projectedScreenX > -1 and gameCycle % 20 < 10 checks. The -12 and -28 offsets stay as they are.

Nothing changes at runtime. A check only needs to confirm that the projected coordinates and the sprite placement are identical to before.